The blast furnace script's accessors and the profit calculator's injected fields have names that do not match what they return or hold, and that makes the decision and profit code hard to follow. The accessor for the furnace varbit tracker reads like a withdraw helper. The inventory counter reads like an ore tracker. The equipment counter reads like bank state. The object whose emptiness, fullness and count decide conveyor and coal-bag steps reads like furnace actions. Each accessor and field should be named for what it is, and everything built on them should behave exactly as it does today.

Today the profit calculator gets two injected collaborators under the names clientContext, which is a FurnaceSelector, and services, which is the BlastFurnaceScript. It asks the script for getOreTracker, getWithdrawHelper and getFurnaceActions. Reading the call sites, these names describe the wrong things. getOreTracker hands back an InventoryItemCounter whose countItems and countUnlistedItems are used to value what is carried. getWithdrawHelper hands back a FurnaceVarbitTracker that answers hasEnough and hasAny about what sits in the furnace. getFurnaceActions hands back an object the decision classes treat as the coal bag: they call isEmpty before fillEmptyCoalBag and isFull before useConveyorBelt, and the calculator compares its getCount against constants[7]. getBankState returns an EquipmentCounter that checks equipped ids such as 9795 and 9796 and the gauntlet groups.

The problem is naming only, so I want a pure rename with no change to logic. In BlastFurnaceScript the fields and getters become furnaceContents, inventory, equipment and coalBag, and tick uses the new field names. In the calculator, clientContext becomes selector, because it only supplies getCurrentStrategy. services becomes context, because it is the shared script state. Every comparison, constant index and branch order stays as it is, including the check in calculateProfit that sets canStoreOre from hasEnough with the ore id taken from OreType.fromOreName.

One option is to keep the old getters as deprecated delegates next to the new ones. I would rather not, because that leaves two names for the same object, and the confusion is the thing I am fixing. Renaming the types themselves, for example FurnaceOreTracker to something about the coal bag, would also fit. But that touches the type declarations and every import, which is a wider step than this one, so I leave the type names alone for now.

Because the old getters go away, every caller has to move with them. That includes BaseItemDecision and ItemBankDecision, where I also rename the local variables skills and queryState to furnaceContents and equipment so the names agree. Any other subclass or task that calls getWithdrawHelper, getOreTracker, getFurnaceActions or getBankState still needs a look, and the compiler will find whatever I miss. The one risk is sending a call to the wrong new getter. For example, getFurnaceContents and getInventory both have a hasAny method, so a wrong swap would still compile. I will check each rewritten call against the type it used before.

For testing, the point to pin down is that behaviour is the same. The conveyor, coal-bag, gauntlet and take-bars decisions should come out the same for fixed inventory, equipment, varbit and coal-bag states. That includes the 26 versus 27 slot target and the threshold arithmetic on item 453. calculateProfit and getInventoryValue should return the same values for the same counts. It is also worth a test that tick still lets the disable win when both conditions hold in one tick.